The bridge class that adapts the activities, dialogs and the drawer to their listener interfaces no longer builds. It still refers to interface, class, field and method names that the rest of the project has since renamed. Examples are the old frame-rate fields on the convert view model, the old unlock flag on the convert activity, the old resolution callback and the short drawer method names. It should match the current names so the app compiles and each callback reaches the right code. The home screen's fallback action should also open the premium screen instead of applying the delegate.

Today `BridgeAdapter` is one class that implements about fifteen callback interfaces and casts `target` to whatever each callback needs. Many of its references no longer line up with the code around it. The menu callbacks take an `ActionMenu`, but the appcompat delegate works with `MenuBuilder`. The frame-rate handlers write `selectionMode` and `customFrameRate` on `ConvertViewModel`, which now holds `frameRateMode`, `frameRateOption` and `frameRatePercent`. The premium gate checks `activity.isUnlocked`, while `PickerCallback` gates the same way on `activity.adsDisabled`. The drawer handler calls `DrawerLayout.m`, `i` and `c`, which are unreadable, when the intent is plainly to check whether the drawer is open, read its lock mode and close it.

The fix is to follow the names the other callers already use. I won't add shims under the old names. The view model's header comment states the frame-rate modes as 1 for an option and 2 for a percentage. That matches what the two handlers already write: the option handler sets 1 and stores `frameRateOption`, and the percent handler sets 2 and stores the index in `customFrameRate`. So only the field names change, not the values. In the drawer, the condition stays the same: act only when the drawer is open and the lock mode is not 2, then close it animated and return true.

On the resolution path, `onResolutionSelected` becomes `onOptionSelected`, and the non-custom branch calls `FastCompressActivityV2.applyResolutionOption`. For the custom case (value -1), the dialog's starting size should come from the maximum original width and height, so I use `getMaxOriginalWidth`/`getMaxOriginalHeight`. I also switch to the four-argument `Dimension` constructor and drop the trailing 12 and null. `activity.speedListener` is typed as `CustomResolutionListener`, the interface `AdvanceCompressListener` implements with `onDimensionSelected(Dimension)`. Since I'm adding that interface to this class's list, I need to confirm the class really provides `onDimensionSelected`, or the build fails again.

The interface list itself moves to the current names: `ViewCommand`, `ByteStreamReader` and `ActionListener`. The asset opener builds an `AssetFetcher`, still with the passed-in manager and 1 as the third argument. The state reducer throws Kotlin's `NoWhenBranchMatchedException` when the next state is neither `RankedState` nor `FinalState`. Its behaviour is the same; it just names the runtime's class. The bottom-sheet code reads `m0` through `dialog.behavior`. That is the same object as the local `behavior`, so nothing changes there, and `m0` remains an unclear name I won't touch now.

One change is behavioural. In the default branch of the premium switch, the `HomeActivity` case currently calls `getDelegate().apply()`, the same thing the `BaseCompatActivity` branch does. It should go through `getActivityNavigator().openPremiumScreen()` instead, which is probably what tapping upgrade on the home screen is meant to do. I need to check that `HomeActivity` exposes that navigator.

For tests, I want coverage of the following. The frame-rate percent handler leaves the view model untouched for non-premium users and otherwise sets mode 2 with the given percent. The frame-rate option handler shows the upgrade dialog when the user is neither premium nor ad-free, and otherwise sets mode 1. `perform` closes an open, unlocked drawer and returns true, and returns false when the lock mode is 2 or the drawer is closed. A resolution value of -1 opens the custom dialog seeded with the original maximum size, and any other value is applied directly. An unknown state type throws the no-branch exception. The home branch opens the premium screen.